The Pro card purchase records page only lists records saved on the device, so it shows nothing, or stale entries, when the local file is missing or out of date. It should reflect the store's actual orders when it opens, so users see their real purchase history.

Right now PurchaseProRecordActivity binds the adapter to manager.records, which is whatever ProCardManager kept locally. It shows the empty container when that list is empty, and nothing ever consults the store. The store's order list is the real source of truth. I want the manager to rebuild its records from those orders, newest first, replacing any earlier local entry. The page will still render the local list at once, then refresh when the rebuild finishes.

The refresh callback may arrive off the main thread, so I wrap the notifyDataSetChanged call and the empty-view visibility update in runOnUiThread. I leave onError empty for now, which keeps whatever the local list already shows. The test should pin down a few things: a stray kept record is dropped, two store orders given oldest first come out with the 20 card first, and date and price are derived from buyTime and totalFee. The alternating row selection should still hold.